When adding a Wi‑Fi printer, tapping "connect" again while an earlier connection attempt is still pending overwrites the saved IP, port and name with whatever is in the fields at that moment. The printer that gets saved can then differ from the one that actually connected. The saved entry should always match the attempt that succeeded. Separately, the database cursor used to load the printer list is left open.

Today the click handler for connecting only starts a socket when connFlag is 0. But after the try block it always reads printer_ip, printer_port and printer_name into printerIp, printerPort and printerName. That happens on every tap, including taps made while an attempt is in flight. Handler case 0 reads those fields once the connection reports success, so it saves the most recent edits instead of the values that were connected. The existing comment even describes this behaviour. The fix is to move the field assignments inside the connFlag == 0 branch, so they are written only when an attempt actually starts. I also read the IP and parse the port before setting connFlag = 1. If Integer.parseInt throws on a bad port, the flag then stays 0 and the user can retry rather than being locked out. Handler case 0 and the click both run on the main thread, so setting the fields just before initSocket is enough.

Edge cases a test should pin down: edit the fields and tap again while pending, and the saved printer still matches the first attempt. Enter a non-numeric port, and a later tap still starts a connection. Unrelated to this, the cursor that builds the printer list in the loading method is never closed, so I close it after the loop. It isn't read after that point, so no other code needs to change.